The sedentary reminder screen still goes through the old preference, toast and dp-conversion helpers. The rest of the app, including the sedentary reminder receiver and the notify settings that clear reminder keys, is moving to the new MMKV-backed preference store and the renamed helpers. If this screen keeps reading and writing the old store, the sitting duration, time window, repeat days and on/off switch it saves may not be seen by the code that acts on them. The screen should save and load these settings in the same store as everything else, and its behaviour should not change.

Today the activity keeps every sedentary setting through SpUtils: "sitWhenlong" as an int (default 60), "startTime" and "stopTime" as longs (defaults parsed from "09:00" and "18:00"), "repeatRemind" as a string (default "01234"), and the on/off state under NotifyRemindSettings.SEDENTARY_SWITCH_KEY as a boolean. It reports errors through ToastHelper (showLongRes, and showResToast with a resource id and a duration), and it pads the duration picker with common.AppUtils.dp2px. The class comment also says the values are stored in SpUtils.

The need comes from the wider move to MmkvPrefs. The receiver now reads and writes its connect state and start time through MmkvPrefs. NotifyRemindSettings.clearNotifyRemindPrefs now removes its keys through MmkvPrefs, and its own comment says all storage goes through it. If this screen alone keeps writing to SpUtils, its values probably end up in a separate store, and other readers of the same keys would see defaults instead of what the user picked. So every get and put here has to go through MmkvPrefs. At the same time I switch ToastHelper to ToastUtils and AppUtils.dp2px to LocaleUtils.dp2px, so the file matches the helpers the other migrated classes import.

I could keep SpUtils as a thin wrapper over MMKV and leave callers alone. But the other files change their call sites directly, and keeping a second name for the same store invites the split to creep back. So I rename the calls in place. I do not touch key strings, default values, the validation order or toast durations, so nothing the user sees changes.

The risky part is type overloads. MmkvPrefs.put is called here with an int, a long, a boolean and a String, and the getters are getInt, getLong, getBoolean and getString. I need to confirm MmkvPrefs has matching overloads. If put(Context, String, long) quietly resolved to another type, the later getLong for the time window would read the wrong kind of value. The same check applies to ToastUtils.showResToast taking (Context, int, int) and to showLongRes, and to LocaleUtils.dp2px taking (Context, int) and returning an int for setPadding. Whether values users saved under the old store carry over into MMKV still needs a look in MmkvPrefs itself. If they don't, existing users fall back to the 60-minute, 09:00–18:00, "01234" defaults.

Logic that depends on stored values stays as is. The start/stop check still rejects equal times and a reversed order. It still rejects a window shorter than the stored sitting duration times 60 * 1000. The picker still assumes duration options rise in steps of 10 and that hour and minute lists start at 0. The switch listener still sets repeatRemind to "" when turned off and restores from "repeatRemind" when turned on. restoreRepeatRemind still writes the switch key as true without going through the checkbox. All of these now read from MmkvPrefs, so they agree with the receiver.

A test should check round trips. Setting the sitting duration, start and stop times, repeat days and switch from this screen should give back the same values from MmkvPrefs, with the same keys and types. With an empty store, initData should build a Sedentary from the documented defaults. A start time later than the stored stop time, an equal time, or a window shorter than the stored duration should each still be rejected without a write. Turning the switch on or off should leave SEDENTARY_SWITCH_KEY readable by the receiver side.